The empty-extras value handed to event metric definitions in ComponentProvider.invoke refers to an `EmptyPayload` type that does not resolve to Kotlin's standard empty list. Other classes are being moved to the standard empty list, and this provider should be moved too, so event definitions without extra keys get a proper empty list.

Right now `invoke` reads `EmptyPayload.INSTANCE` into `noExtraKeys`. The surrounding comment says this shared value is passed as the extras of event definitions that declare none. Several sibling suppliers build the same `EventMetricType` objects. They are moving from the ad hoc `EmptyPayload`, which is variously reached through `INSTANCE`, `EMPTY` or `s`, to `kotlin.collections.EmptyList.INSTANCE`. The type name is unclear, and keeping it here would leave this class out of step with the others and depending on a type they no longer use.

The fix is small. I add an import of `kotlin.collections.EmptyList` and retype the local as `EmptyList` read from `EmptyList.INSTANCE`. Every case that passes `noExtraKeys` still receives the single shared instance, and nothing in the switch needs to change, because it only forwards the local. I could inline `EmptyList.INSTANCE` at each use, but that would touch many cases for no gain. A test should confirm that keyless events built through this provider compile and get an empty extras list.